The launcher report in StartApp keeps its own copy of the "idle the main looper until the on-screen rows have loaded their images" loop, duplicating the shared wait helper. The report should use the shared ten-second wait while still printing even when some images never load.

StartApp loops up to 400 times, idling the main looper and sleeping 25 ms until allLoaded(list) is true. Then it prints the launched class, the row count and the rows on screen. StorageHost.idleUntil already runs the same loop, but it ends with assertTrue on the condition. So if StartApp called it as it is, a slow or missing image would throw an AssertionError instead of producing the report. That is probably why the loop was copied in the first place.

Rather than add a second, non-asserting helper, I will have idleUntil return whether the condition held and drop its assertion. StartApp then ignores the result and reports whatever loaded. Every test caller (EntryScreenTest, the two ListScreenTest cases and the entry-screen wait) must wrap the call in assertTrue, or a timeout there would pass silently. The test files keep their failure checks. StorageHost no longer needs its assertTrue import, and StartApp no longer needs shadowOf or Looper.